Opening the sentence detail screen for a sentence that is not in the database can crash the app. The background lookup fails, nothing handles the error, and RxJava passes it to the thread. The load also keeps running after the screen closes and can touch a destroyed activity. Such a sentence should leave the screen empty without crashing, and closing the screen should stop any pending load.

Right now `getData` in `SentenceDetailActivity` builds an `Observable.create` that queries `getSentenceEntityDao().queryById(id)`. It subscribes with only an onNext lambda that fills the screen and calls `setCollectStatus`. The returned Disposable is dropped, and there is no error consumer. When the id is not stored, the query probably returns null or throws. Either way the stream ends in onError. With no handler, RxJava sends it to `RxJavaPlugins`, and on a device that kills the app. Because the subscription is never kept, a slow query can also deliver its result after `onDestroy`.

I'll add an error consumer. For now it just prints the stack trace, so a failed lookup leaves the views untouched instead of crashing. I'm not reshaping the stream into a Maybe or filtering nulls, because the emitter body can fail in more than one way and a single error path covers them all. I'll keep the subscription in a `CompositeDisposable` field and dispose it in `onDestroy` before calling super. `DigestSentenceDetailActivity` follows the same load pattern, so it gets the same disposal. The shared test base should record anything that reaches the RxJava error handler and fail the test on teardown. The new test starts the activity with a fresh, unsaved `SentenceEntity`, waits for the background thread, idles the main looper, and then checks that `tv_content` is still empty, while the shared teardown checks that no unhandled error was recorded.